When the Flickr photo lookup fails, the caller is never told. A network error on either request, or a group search that finds no usable photos, just gets logged or silently stops. The caller should always hear about a failure so it can stop waiting and show a fallback.

Today FlickrPhotoFetcher reports only success. The first request's failure handler just calls App.log with the error message. The group request's failure handler also only logs; its empty isNetworkError branch does nothing. In the group request's success handler, an empty photosListWithoutLocation skips showBestPhoto and does nothing else. The same happens when the enclosing check in that handler fails. All of these leave the callback hanging, so whoever started the fetch probably keeps waiting with no result.

I'll call callback.onFailure() at each dead end. Both Retrofit failure handlers get it, guarded by !isDetached() so a detached fetcher doesn't report. The success handler gets it for the empty-list case and for the failed outer check. I'll keep the logging as it is and update the comments. Tests should check three things: a RetrofitError on either request triggers exactly one onFailure, an empty group result triggers onFailure, and a non-empty result reaches showBestPhoto without onFailure. Implementers of the callback probably need a look to confirm they handle onFailure sensibly.